In TElPlainTextPart, setting new content through one of the data setters can leave a stream assigned earlier in place. The part may then report or encode that stale stream rather than the new data. Each setter should fully replace whatever content was there before, including any earlier stream.

TElPlainTextPart holds its content either as a byte buffer (FData and FDataSize) or as a stream (fDataStream). Three setters reset the buffer and set bit 2 in fOptions: the one taking a Stream, the one taking wsData, and setData(byte[] Buffer, int Offset, int Count). None of them clears fDataStream. So if a stream was set earlier and the caller then sets a string or a byte range, the old stream reference stays. Code that checks fDataStream first would probably go on reading it. I want to null fDataStream in all three, at the point where the buffer is reset. In the stream setter that happens before the Stream != null branch, so a null argument also clears the old stream. I null the reference rather than closing the stream. Whether the part owns that stream, for example when it made its own copy, still needs a look at the other places that use fDataStream.

The wsData setter clears it after FData and FDataSize are assigned. setData clears it before the range check, so a zero Count or an out-of-range request still leaves the part empty rather than stream-backed. A test should set a stream and then each non-stream setter in turn. It should check that the part's content reflects only the new data. It should also check that a stream setter called with null afterwards leaves the part empty.